On every launch after the first, the SDKs, user tables and stored settings are only set up through the splash screen's agreement flow. Any launch that skips that path can leave them uninitialised. Once the user has agreed to the privacy terms, the app should initialise everything at process start on every launch, without waiting for the splash screen.

Right now TEApplication.onCreate only publishes instance, appContext and context. initSdksAndMigrate, which creates the user tables, loads the stored settings and sets up sign-in, is meant to run after the user agrees on the splash screen. That ties initialisation to the splash flow, so a returning user's process can come up with the SDKs not ready. Since agreement is already persisted as the "Agreed" flag in "Privacy_Setting", I can read it through FallbackState.isActive() at the end of onCreate and call initSdksAndMigrate when it is true. That check needs appContext to be set first, which it is at that point. I also update the class comment to describe both paths.

First launch stays the same. The flag is false, the splash screen asks, and the agree path runs the setup. I should check that initSdksAndMigrate is never invoked twice in one process, once from onCreate and once from the splash flow, or that it tolerates a second call. A test should pin that an agreed user gets initialised at Application start, and that an unagreed one stays uninitialised until agreement.